Several views and helpers call null-check helpers through an unclear class, kotlin.i0.d.k, using short methods like e, d and q. These names hide intent and do not match the standard Kotlin runtime API. I want these call sites, including CompatibleDeviceView, to use the public kotlin.jvm.internal.Intrinsics helpers. Null checks and their message strings must stay exactly as they are, so the code is readable and builds against the normal Kotlin stdlib.

In this view, bind fetches the header, title, description and close button views through findViewCached. It checks each with k.d and the matching name string, then sets text or a click handler. Inside the close-button Function1, k.e checks the it parameter before calling getDoneAction().invoke() at click time. From how the calls are used, k.e probably guards a parameter and k.d guards an expression result. The other files suggest the same for k.q, which is used where a lateinit-style property is read before it is set. I map each one to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I change the import to kotlin.jvm.internal.Intrinsics.

I rename only the calls and keep every argument and message string as it is. That keeps the exception text the same. It also leaves the call order and the click-time reading of the done action unchanged. Aliasing k to Intrinsics is not an option, because Java has no import aliases. Keeping a local wrapper class would just carry over the unclear name. Other files use the same calls, some fully qualified and some imported, so they all have to change together. Any leftover reference to kotlin.i0.d.k still needs a search across the project. A test should check that bind with a real layout still sets the texts and that a click runs the current done action.